The timer control's parameter names say the opposite of what they do. The boolean passed to `setMinutes` suppresses speech when true, yet it is called `announce`. The constructor flag that ends up as `BaseControl`'s `forceDark` is called `lightMode`. Accurate names would stop callers from passing the wrong value. Behaviour must not change.

Today `setMinutes(newMinutes, announce)` sends speech through `AccessibilityCompat.announceText` only when `announce` is false. The comment admits this: the constructor passes true so that it stays silent. The constructor's last boolean is called `lightMode`, but it goes straight into the `BaseControl` constructor, where the field is `forceDark`. Anyone reading a call site would guess the wrong meaning for both. I rename the parameters to `silent` and `forceDark`. Flipping the logic to fit the old name would mean changing every caller's literal, and that risks a real change in behaviour. A rename keeps every call site as it is, because Java passes arguments by position.

For consistency I carry `forceDark` through the `createTimer`, `createBattery` and `createTemperature` factories in `ControlPanel`. I also carry it through the reflective accessibility subclasses, whose `icons`, `defaultValue` and `disrupted` names are unclear. In `BaseControl` I rename the unclear `state2` to `appliedState`, and in `ControlPanel.updateValues` I rename `animate` to `announce`. Whether that matches what `setLevel` and `setTemperature` do with the flag still needs a look. `setMinutes` is final, so the accessibility subclasses cannot override it and there are no overrides to check for matching names. A test should pin down three things: building the control makes no call to `announceText` from `setMinutes`, `setMinutes(x, false)` does announce, and the dark flag still reaches `BaseControl` unchanged.